The LiveTranslationTest assertion on the bookmark button assumes "apple" is not bookmarked yet. Because word lists can outlive an earlier test's app instance, the toggle can remove it instead, and the test then fails depending on run order. The check should pass regardless of order.

Right now the test loads the meanings page, clicks buttonBookmarkAddRemove, and asserts that WordListManager.getInstance().bookmarkList contains "apple". The button toggles, though. WordListManager is reached through a singleton, so its lists probably survive from one test's app to the next. If an earlier test already starred "apple", the click unstars it and assertTrue fails even though the button works correctly. That makes the test depend on the order it runs in.

I could reset the singleton or clear bookmarkList before this test. That would mean changing code outside this file, or reaching into the manager's state, and I'm not sure a reset hook exists. It's simpler to record whether "apple" is bookmarked before the click and assert that the click flips that state. This still checks the real behaviour: the click changes the bookmark state whatever it started as. The rest of the test, which goes on to the menu, stays as it is.